Adding a lock cylinder from the cylinder batch screen doesn't work. The add-cylinder screen doesn't get the lock it was opened for, and the lock calls it makes use the wrong values. Opening that screen should read and bind a cylinder to the right lock.

In the view model, `bindLock` builds the `CloudLock` from `HexUtils.toBytes(lockKey.getAdminPwd())`. The comment says the admin password is a hex string, so it has to be parsed as hex. `toBytes` probably just encodes the characters, which gives the lock the wrong bytes. `hexToBytes` matches the comment, so I'll use it rather than add a new conversion. `connectLock` passes `operateType` as the last argument to `RxUnilinkManager.openLock`, but `pendingCount` is probably the value meant there. I still need to check `openLock`'s signature and where `pendingCount` is set, so it is never unset when the flow runs.

Separately, `CylinderBatchActivity` sends the key as "extra_lock_key", while the add screen reads "lock_key". Without a fix, `setLockKey` gets null, and `bindLock` would fail on `lockKey`. The extra name has to match on both sides. A test should check that a known hex admin password becomes the expected bytes, and that the lock key reaches the view model through navigation.